On the profile screen, when the user's gender has never been set, uploading a new avatar quietly saves them as male. An avatar change should leave an unchosen gender unchosen, so the profile does not record a choice the user never made.

After a successful avatar upload, MyInfoActivity calls updateUserInfo with the nickname field and a gender computed from tv_userinfo_sex. When that label is empty, it falls back to a hard-coded 1, which means male. For a stored gender of 0 the label shows empty, so every avatar upload turns an unset gender into male. When the label is empty I want to send back what userInfo.gender already holds. I prefer this to sending a literal 0 because it keeps whatever value is stored. When the label is filled in, the existing "男" prefix check still picks 1 or 2, so that path stays the same.

The test saves a user with gender 0 and opens the screen. It checks that the sex label is empty, then picks an avatar and waits for the stored user info to change. Finally it asserts that the user record on the server still has gender 0 and not 1.